In scrollAfterDataChanged, the retry loop that reapplies the scroll uses the opaque names `np` and `cont`. Readers cannot tell what each one holds. Rename them so the function reads clearly, keeping the behaviour exactly as it is: the same number of reapplications, the same delays and the same target.

After an earlier polling loop, the function captures view.recycler into a local called `np` and returns early if it is null. It then runs a do-while loop driven by a counter called `cont`. The counter starts at 1 and is incremented before each pass. Each pass waits 60 ms and then calls scrollToOffsetPercent(view.scrollPercent) inside CoroutinesHelper.ui, and the loop continues while the counter is at most 5. The comment says the counter runs 2..5, but it takes the values 2..6, which means five passes. Neither name says what it holds: `np` is unclear, and `cont` could be read as "continue" as easily as "count".

I'm renaming them `recycler` and `scrollCount`, which match the property they come from and what they count. I'm also updating the comment that mentions the counter. I'm keeping the start value, the pre-increment and the `<= 5` bound exactly as they are, so the count does not shift. Both are locals, so nothing outside the function changes. A test, if wanted, should pin scrollToOffsetPercent being called five times, and not at all when recycler is null.